The helper that reports an invalid applier before a layout node is started lives in several unrelated places across the UI code, such as lambdas.ApplierErrors, reflection.ApplierErrors, reflection.Failures and support.ComposerErrors. Dialogs like SocialLinkDialogs should reach it from one consistent home next to the other runtime applier types.

In SocialLinkDialogs, both the column and the nested row check `applier instanceof ApplierNode` before `composer.startNode()`. If the check fails, they call `ApplierErrors.invalidApplier()` from the `lambdas` package and then `throw null`. Other screens call the same kind of helper from `reflection`, `support` or other classes. So the same failure path points to several homes, and readers can't tell which one is canonical. The natural home is the `runtime` package, beside `ApplierNode`, `ApplierFactory` and `ComposerScope`. I'll use a single `runtime.ApplierChecks` class.

I keep the method names each caller already uses (`invalidApplier`, `reportInvalidApplier`, `throwApplierError`). That way the move is purely about location, and I don't have to settle naming at the same time. Probably `ApplierChecks` has to expose all three. The guard and the following `throw null` stay exactly as they are, so behaviour doesn't change. Besides the import swap here, every other caller needs updating, and the old classes need checking for any remaining users. A test should confirm that a non-ApplierNode applier still fails before `startNode` for both the column and the row.